The wheel gadget still sets its touchable window flag as a bare number and hard-codes its font sizing: the 650 reference height and the minimum of 4. The text gadget owns the same sizing rules, so the two can drift apart, and the literals hide what they mean. Make the code readable and consistent without changing behaviour.

The constructor does `windowFlags|=1`, which only makes sense if you already know bit 0 means touchable. The font code in the wheel computes `owner.aspectRect.h*fontEntry.baseSize/650.0f` and clamps the result to at least 4. Those figures are the text gadget's sizing rule copied by value. If someone retunes text sizing, the wheel would silently keep the old numbers. I'll use the named window flag, and for font sizing refer to the sizing values on `GadgetText`, probably as `fontSizeToNC` and `minFontSize`, rather than give the wheel its own copies. One shared source is the point. I'll also rename the `parseJSON` parameter from `P` to `ps` to match the usual style.

Behaviour must not change. I need to confirm that `F_Touchable` equals 1, and that the shared reference keeps the division in floating point. If it is an int, the result depends on `aspectRect.h` being a float, so that needs a look. The comment should describe the constants, not the old literals. Tests should pin down three things: a height of 1300 with baseSize 20 still gives 40, small heights clamp to the minimum, and the wheel is still touchable.